In the trip mode screen fragment, the selected and unselected item backgrounds still use the plain `R.drawable` form. Sibling screens such as the trip social fragment and the Me fragment are moving their drawable lookups to the `R$drawable` holder, so this fragment is now the odd one out. It also calls `videoView.isPlaying()` as a Java getter instead of using the Kotlin property. The fragment should use the same drawable references as its neighbours and idiomatic property access. Behaviour must not change: the same backgrounds, checkbox states, intro text and intro video for each choice.

Today `handleVideoPause` pauses the video only when `mVideoPrepareFlag` is set and `binding.videoView.isPlaying()` reports true. `handleVideoResume` starts it only when the flag is set and the view is not playing. Both swallow any exception. `selectExplorationLay` and `selectOptionalLay` give one item the `bg_trip_targe_select` background and the other `bg_trip_targe_unselect`, check the matching `cbTripSelect`, set `tvTripIntr` from an `R.string` resource, and call `updateVideo` with the matching intro video from the view model.

The need is consistency. The other fragments in this package are switching their drawable ids to the backticked `R$drawable` holder, and this fragment should follow. The name is unusual and I don't fully know why the module wants it, but matching the siblings keeps the package uniform. I keep the `R` import because `R.string.trip_exploration_intr` and `R.string.trip_optional_intr` still go through it, and probably other resource lookups elsewhere in the file do too. I'll add the `R$drawable` import next to it.

I could instead hard-code the integer ids, the way the trip activity does with values like 2131165416. I don't want to: raw numbers hide which drawable is meant and break silently if resources are renumbered. Named references are easier to read and check. Switching `isPlaying()` to the `isPlaying` property is the same getter in Kotlin syntax, so the pause and resume conditions keep their exact logic. I'll leave the mixed `setChecked(false)` and `isChecked = true` styles as they are, since they behave the same.

The backgrounds must stay inverted between the two functions: exploration gets select on itself and unselect on the optional item, and optional gets the reverse. Swapping one by mistake would be easy to miss, so a test should confirm that each selection gives the chosen item the select background and a checked box, and gives the other item unselect and unchecked. It should also confirm that pause and resume still respect `mVideoPrepareFlag` and the playing state.